The dialog builder nested in class `a` breaks fluent chaining. Calling setTitle, setMessage, setCancelable or setPositiveButton returns the base builder type, so a chain can no longer reach this builder's own create() and get a dialog of type `a`. Callers should be able to chain these calls and still end up with an `a` dialog.

The nested builder a_2 subclasses the CoAlertDialog builder and provides its own create(), which, per its comment, applies the collected parameters to the controller of an `a` instance. Its inherited setters (setTitle, setMessage, setCancelable, setPositiveButton) probably return the parent builder type. That means `new a_2(...).setTitle(...).create()` is typed at compile time as the parent's create, and the caller does not get an `a` without a cast. The cleanest fix is covariant overrides that call super and return this as a_2. The alternative is to make every caller keep a separate reference to the builder, which is error-prone.

I only override the setters that the callers probably use. Any other setter still drops back to the base type, so the call sites need a look. Each override must still call super, so parameter handling stays the same. A test should chain these four setters into create() and check that the result is an instance of `a`, with its title, message, cancelable state and positive button applied.